The Hilt component classes have misleading names. The activity component is called ViewModelFactoriesProvider, the retained component RetainedBuilder, the fragment component ApplicationComponentImpl, and the view-model builder ItemStatsBinding. Reading or debugging the dependency graph is confusing. Each class should be named for the component it really implements.

ActivityCBuilder implements ActivityComponentBuilder. Its build() checks that an Activity was supplied and returns a ViewModelFactoriesProvider, which is actually the ActivityComponent implementation. It keeps a field typed RetainedBuilder, and that type is the activity-retained component, not a builder. Its doc comment repeats the wrong name. None of these names say what the types do, so anyone following the builder chain gets lost. I'm renaming the types to follow the C-suffixed pattern the builders already use: ActivityRetainedCImpl, ActivityCImpl, FragmentCImpl, ViewModelCImpl and ViewModelCBuilder. Adding comments instead would leave the misleading names in every signature.

In this builder only the field type, the constructor parameter, the returned class and the doc comment change. Behaviour stays the same: the same requirement check runs, and the same two components are passed on. Every other reference to the old names also has to move together. That includes FragmentCBuilder, ActivityCImpl's own fields and getViewModelComponentBuilder, the comments tying getViewModelKeys to ViewModelCImpl's map, and the imports in the items package. A compile of the whole project is the main check. An instrumented launch of MainActivity should confirm the view models still resolve.